Several grid fragment hooks are being renamed in their shared base classes, and the asset details grid fragment still overrides the old names for the dialog-result and back-press hooks. It needs to follow the new names so it keeps compiling and keeps handling top-up and download-error results and back presses as it does today.

In AssetDetailsGridFragment, onDialogResult reloads data for the top-up and downloads-error request keys, handles a few other keys, and passes anything else to super. handleBackPress decides from the trailer-expand focus state and the grid position whether to consume a back press, and the OnBackPressedCallback calls it and, when it returns true, disables itself before re-dispatching. The base hooks are being renamed to onFilterResult and handleBackPressed, and other grid fragments are moving too (showEmptyRow, bindPreview). I am keeping the fragment's bodies as they are.

The override, its super call and the callback's call all have to use the new names together. If super.onFilterResult is missed, the old super call would no longer build, and neither would the old name in the callback. I will probably search for any remaining callers of the old names. A test should check that the two request keys still trigger reloadData, that unknown keys reach super, and that back-press consumption and the disable-before-re-dispatch step still behave as before.